The service schedule screen has fallen out of step with the rest of the app. The shared order view contract, the base activity's broadcast hook and the way activities get their presenters have all been reworked, and this screen still uses the old names, so it no longer builds. It needs to follow the current contract and obtain its presenter the same way the other order and payment screens now do. Nothing the user sees should change: the same pages open with the same extras, the same analytics events fire, and the same dialogs appear.

Today the activity implements the order list view through callbacks named openEvaluate, openPayment, openPaymentPage, showLoadFailed, showError, showMessage, dismissLoading, asContext, showSchedules, showConfirmDialog, showTimeoutDialog and onRefresh. It builds its presenter from presenterFactory.createOrderListPresenter() and loads the schedule through loadSchedule. The confirm dialog's request ID 2 calls confirmServiceComplete, and broadcasts arrive through onReceive. The interface now declares presenter-centred names. The base activity now delivers broadcasts through onBroadcastReceived. The other screens get presenters from activityComponent: MyOrderListActivity calls activityComponent.getPlaceOrderPresenter() and the tip screen calls activityComponent.getLocationPresenter(). So this activity has to follow suit and call activityComponent.getOrderListPresenter().

I keep each method body and only change the signature it overrides. The evaluate page becomes showWaitingComment. The payment launch that logs an analytics event becomes showWaitingReceipt, and the plain payment launch becomes showWaitingPay. The confirm-completion dialog becomes showInService, the timeout dialog becomes onTokenInvalid, and the agreement-page launch becomes showWaitingAllot. Some pairings read oddly, for example an agreement page behind a "waiting allot" name. I follow the interface as it is declared and do not rework behaviour here. Which state triggers which callback is the presenter's decision, and I should check that mapping against the presenter once the rename is done. The comments that point at sibling methods, such as "same extras as…" and "same reason as in…", must follow the new names too.

One rename changes meaning, not just spelling. The old showMessage showed the loading dialog. Now showLoading shows the loading dialog, hideLoading dismisses it, and showMessage is a separate callback that shows a short toast. If I only renamed showMessage, any presenter call meant as a loading indicator would turn into a toast, or the reverse. So both methods get explicit bodies. I also need to check each presenter call site to see which of the two it wants. The same applies to showError, which becomes showToast. In onCreate, the missing-orderId branch now calls showToast before finish(). The missing-lawyerInfo branch calls showToastShort directly and does not change.

Some behaviour stays put. In onCreate the presenter is still attached before the extras are checked, so it exists even when the page finishes at once. lawyerInfo is still non-null in every analytics call, because onCreate finishes when it is missing, and the Umeng events just take their context from getContext() now. The empty-list guard in showSchedule still leaves the adapter and the solution text untouched, and an empty solution still shows "暂无". The broadcast handler still reloads on the com.selbero.customer.getrongmessage action. loadData now asks the presenter for loadOrderStatus.

Other places have to change together. The presenter's methods become loadOrderStatus and confirmService, and its view calls use the new names. The view interface itself changes. BaseActivity needs the renamed receiver hook and the component field. MyOrderListActivity and the payment screens get the same treatment, and any other implementer of these interfaces, or subclass overriding onReceive, probably needs the same sweep or the build will stay broken.

A test should fix the outward behaviour. Each navigation callback should start the expected activity with the same extras: orderId, lawyerInfo for evaluation, in_pay_activity_caller 6, and intent_key_orderproducttype 3 on the analytics payment path. Confirming the dialog with request ID 2 should call confirmService with the current orderId. showLoading and hideLoading should drive the loading dialog, while showMessage and showToast should only toast. A getrongmessage broadcast should trigger a reload, and showSchedule with a null or empty list should leave the adapter unchanged.